The storage-permission request in the settings screen's picture picker goes through a permission helper whose methods have unreadable, unclear names. Nobody can tell which call checks, which requests, or which opens the system settings page, so the flow is hard to review and fragile to maintain. Other screens use the same helper. The wanted outcome is that this code and its callers read as a plain check, request, and open-settings flow, with the behaviour left as it is.

In `selectPic(int type)` I fetch the storage permissions from `PermissionUtils.getExternalStoragePermission`. Then I call an unclearly named static method on class `m` to check them. If they are missing, I build a request by chaining `m.DRZowŖDRZowฅŖ(this)` with two more opaque calls and pass an anonymous `c` callback. Its `onGranted` branches on `type`. Its refuse dialog's `onConfer` dismisses the dialog and calls yet another opaque `m` method to send the user to settings. The logic is fine. The problem is that nothing in the names says what each step does. Same-looking calls on `m`, such as the `DRZow…` and `yf3u…` entry points, are only told apart by guesswork.

The helper package now exposes `RuntimePermissions` with `hasPermissions`, `with(...)`, `permission(...)`, `request(...)` and `openSettingsPage`, plus a `PermissionResultCallback` interface. I'm mapping each call across one-to-one and keeping the same arguments. That includes passing `permissions` to the settings call and keeping the `type` branches, so behaviour should not shift. I'm not rewriting the flow or folding it into `PermissionUtils`; that would mix a rename with logic changes. The import of `m` becomes `RuntimePermissions`. The callback is still fully qualified inline, as before. The other callers need the same mapping. For example, `JwRiskManager`'s settings call maps to `openSettingsPageForResult`, and the dialog and contact fragments' settings calls map to `openSettingsPageAndCheck` with `PermissionPageCallback`. The callers not shown still need a look. A test should check that a denied-forever path still opens settings, and that granting still runs the `type`-specific action.